The dockable setup code builds its state arrays and possible-state bit masks from bare numbers (16, 8, 1, 2), and the close-permission check in the leaf dock factory tests against a bare 2. Nobody can tell which docking state each number means. I want these spots to use the docking library's named states, with unchanged behaviour, so the code is readable and stays in step with the library.

Right now DockableUtils fills STATES with 16 and 8 in the first two slots and 1 in the third, plus a 2 in the fourth slot when closeAction is set. When closeAction is set it also ORs 2 into newPossibleStates, starting from 0x19. The comments describe these as maximize, minimize, normal and close, but the literals don't say so. The rozvrheditor copy of DockableUtils has the same 16/8/1 array. MyLeafDockFactory checks bit 2 before closing a tab. The library already has DockableState, so I'll import it and use MAXIMIZED, MINIMIZED, NORMAL and CLOSED in all three files. That's better than adding local constants, which could drift from the library's values.

This only works if the constants carry the same values as the literals they replace. A test should check that the STATES order stays maximized, minimized, normal, then closed when closeAction is set. It should also check that the possible states include the close bit only when closeAction is true, and that a tab without CLOSED in its possible states is still not closed. I'm leaving the 0x19 starting mask as it is for now. It should equal MAXIMIZED, MINIMIZED and NORMAL combined, which is worth a quick check.